The space-ratio (比例) screen no longer matches the shared activity base that the other photo-editing screens, such as adjust, mask and frame, now use. Its layout, setup, error-tip, container and result-return overrides refer to base-class hooks and a context field that the base no longer offers. The screen should build again and behave like its sibling tools: the same setup flow, the same failure tip when the picture cannot load, the same ad containers, and a confirm button that goes through the shared ad step before sending the chosen ratio settings back to the caller.

Today the activity overrides getLayoutId and initView, overrides finishWithResult to send the result back, and wires the top bar's confirm button to its own confirm(). When the picture fails to load it calls showTip. For the blurred background it passes mContext to ImageUtils.createBackground, and it ends setup by handing the two FrameLayouts to initContainers. The sibling screens now use getContentLayoutId, initViews, showFailTip, a plain context and an ad-container call, and their confirm buttons call showInterstitialAd. So this class is out of step with the base and probably will not compile against it.

I am renaming each override and call to the base's current name and keeping the bodies as they are. Setup still returns early when loadPictureExtra() is true. The comment about the lateinit mModel still applies. The mask alpha is still set only once a background bitmap has loaded. Confirm now goes to showInterstitialAd, the same as in PsAdjustActivity. The result code moves out of finishWithResult and into an override of onViewReady, which still calls super first and then posts on the top bar to build the Intent with the "Model" extra. I am assuming that onViewReady is the hook the base runs once the interstitial step finishes. The name does not make that obvious, so I still need to check in the base class that it is called after the ad step and not at view creation. Otherwise the result would be posted too early.

I could keep confirm() and call the ad step from inside it, but matching the siblings keeps the flow in one place. Any leftover confirm() body still needs checking, so it does not duplicate the result delivery.

A test should confirm four things. Tapping confirm returns a result carrying "Model" only after the ad step. Cancel finishes without a result. A failed load shows the "图片错误" tip. Banner setup receives the two containers, fl and fl_img.